In the brand list adapter, the code that fills a buying item's price views is hard to read. The two formatted prices sit in variables named strFormatRatioTrimmed and strFormatRatioTrimmed2, and the strike-through on the original price is set with a bare 16 that needs a comment to explain it. Clean this up so the code says what it means. Displayed prices and the struck-through original price must look exactly the same as before.

Right now the adapter formats data.mPrice and data.mPriceOri with AppUtils.formatRatioTrimmed(..., 100) into two vaguely named strings and puts them on buyingPrice and buyingPricesOrigin. It then calls getPaint().setFlags(16) on the original-price view, with a comment noting that 16 is Paint.STRIKE_THRU_TEXT_FLAG. This is purely a readability cleanup. I rename the locals to priceText and originalPriceText and use the named constant, which needs an import of android.graphics.Paint. I trim the comment to the part that still carries information: setFlags replaces the paint's whole flag set rather than adding to it.

I deliberately keep setFlags instead of switching to OR-ing the flag into getPaintFlags(). That switch would leave other paint flags set (anti-alias, for example) and so could change how the text renders. A pure refactor should not change rendering, so the current overwrite semantics stay, and the comment keeps them visible for a later decision. The constant's value is 16, so the flags passed are identical. Nothing else in the method changes: the sizing and the sold-out logic based on mStock and isTomorrow are untouched. No new behaviour needs a test. If anything, a view check should confirm that the original price still shows strike-through and that both price texts match the formatted values.